When the TV opens a film through a deep link, the details screen does not get the film's playback URL from the TV catalog. Pressing Play there does not play what the film grid would play. Deep-linked film details should carry the same catalog URL as the grid, so that Play works the same way from both.

The TV deep link handler already resolves a film by name or by category and starts MovieDetailsActivity. It passes "title", "poster" and "movie_id", but no "url", so the details screen has nothing from the TV catalog to hand to the player. The grid path probably builds that URL from the server DNS, the credentials and the stream id with its container extension. The deep link should produce exactly the same value, so I'll reuse the grid's construction rather than derive a URL some other way.

In the test I'll pin the extra for both deep link forms. The direct film link should resolve to id 201 with ".mp4". The category link should resolve to 202 with ".mkv", which shows the extension comes from each entry and is not hardcoded. The unknown route must still return null.